In the attendance month screen, paging to the previous month seems to clear or change the list before the new month's answer arrives. The user should keep seeing the current month's days while the request runs, and the list should change only once the answer is taken in, never showing a half-empty or mixed state.

Today the paging test in AttendanceMonthTest only waits for the list to reach the previous month's rows after a click on layLeft. It does not check what the list shows while the request is still running. An activity that clears its adapter, or swaps in partial data, as soon as the month changes would still pass. The likely cause in the activity is that it resets its list data at click time rather than when the response lands. That needs a look in AttendanceMonthActivity.

I want the test to pin down the in-flight state. Right after the click, I pause for about 1500 ms, assert the rows still equal the current month's expected rows, and then wait for the previous month as before. That means the test method has to declare throws Exception for Thread.sleep. A fixed sleep is crude, but it gives a request time to race ahead of the check. Polling would stop as soon as the rows changed, so it could not show that they stayed put. The same guard belongs in the child attendance month paging test, which shares this pattern.